When someone enters a second group by its code and that group becomes the one in use, opening the event switcher again should keep showing that group. It should not fall back to a different group, and it should not quietly switch the app's current group away from the one the user chose. Otherwise the user lands in the wrong set of events and has to enter the code again.

The event switcher has a `savedGroup` that it fills in while it starts, and `ConferenceRepository` keeps track of which group is active. When the switcher is recreated after another group has been saved and activated, it probably picks a group in its own way, such as the first one stored or the one it started with. It may then write that choice back, which would override the repository's active group. The exact path still needs a look. I want the switcher to take the group that `getCurrentGroup()` reports and leave the active group alone. I prefer this to having it choose from the stored groups, because a second group entered by code carries no ordering that would make "first" mean "in use".

I'll add `keepsTheGroupInUse` to `EventSwitcherTest`. It launches the app, reaches the switcher and waits for its events. Then it saves a bare `ConferenceGroup` with guid "4242" through `GroupDatabase.saveGroup`, calls `setActiveGroup("4242")` and builds a fresh `EventSwitcherActivity`. Because loading is asynchronous, the test idles until `savedGroup` is set. It then asserts two things: the switcher holds "4242", and the repository's current group is still "4242". That second check catches a switcher that shows the right group but resets the active one. The group holds only a guid, so the switcher must cope when the other fields are empty.